Several Robolectric test suites each carry their own private copy of the same "install a fake app with a launcher activity" routine. These suites include PipAreaTest, StyleAppsTest, ShortcutListsTest and the scripted launcher-start runner. The copies have already drifted: some set the system flag and some don't, and some take a ComponentName while others take a package name. One shared helper should exist that every test uses. That way an installed test app looks the same everywhere, and changing how fakes are installed touches one place.

In this test class, a private install(component, label) builds a PackageInfo and ApplicationInfo with the label and registers the activity with the shadow package manager. It also adds a MAIN/LAUNCHER intent filter. StyleAppsTest has a near-identical private install(pkg, label, system) that also sets FLAG_SYSTEM. ShortcutListsTest and the LauncherStart "app:" step each inline the same block again. I want a single top-level installApp(pkg, label, system = false) in the style test package, next to StyleAppsTest. It gets the package manager from RuntimeEnvironment.getApplication() rather than a class field, so it works outside any test instance.

The shared helper takes a package name and always uses PKG.Main as the activity. Taking a ComponentName, as this class does now, would let callers pick arbitrary activity names. But every component installed here is already "pkg.Main": nav, music, maps, radio, and com.android.settings with com.android.settings.Main. So passing component.packageName keeps the same registered activity. I still need to check that nav and music are declared with that ".Main" class name. Callers here don't set the system flag, so they get flags 0, which is probably fine since the old ApplicationInfo left flags at their default. This test still needs the ComponentName values for setComponentNames, so those stay.

Once the private install is gone, the IntentFilter, ApplicationInfo and PackageInfo imports become unused here and should be dropped. ComponentName stays. Since installApp lives in the same package, no import is needed in this file, while LauncherStart imports it explicitly. The existing PiP tests are the check: Nav and Music still count as PiP apps, Settings stays filtered, and four saved apps still fill the list without an add tile.